OperationEditFragment is a misleading name. It is the fallback form that CardiacSur, Vascular, Urology and any unknown speciality kind get, not a generic edit screen. Rename it so the name says it is the default form. Every reference, comment and test doc should follow, so readers are not misled.

Right now ComponentSupplier returns OperationEditFragment for kinds 0 and 1 and for any kind outside 0 to 9. Every other kind gets its own speciality fragment, such as OperationGeneralFragment or NeuroOperationFragment. The name "edit" wrongly suggests this class is the one place where operations are edited. In fact it is the shared default form, and the other fragments are siblings under BaseOperationFragment. I could leave the class alone and only reword the comments. But then the misleading name would stay at every call site, so renaming the class to DefaultOperationFragment is the clearer fix.

The rename moves the class file and updates the imports and the three construction sites in ComponentSupplier. It also updates the fallback comment there and the Javadoc on OpsData.FORMS, which says CardiacSur, Vascular and Urology share the fragment. Behaviour stays the same. Tests should still check that kinds 0, 1 and out-of-range kinds produce the default fragment. I still need to look for any other references, such as manifests, layouts or tests, that name the old class.